Many view lookups across the codebase still wrap findViewById in an explicit cast to the target type, such as Button, TextView or a custom wheel view. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings, and they make the dialog, toast and activity setup code harder to read. I want these redundant casts cleaned up consistently across the affected classes, including the dialog helpers, with no change in behaviour.

Right now most lookups in DialogUtils cast the result of findViewById explicitly. That covers the first and second selector buttons, the title TextView, the CustomeWheelView and the CustomTwoWheelView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing. Removing them doesn't change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The `button` variable is reassigned from the first to the second selector button, and that reassignment works the same way because the declared type is still Button.

I'll only drop casts where the result goes straight into a typed variable or field. Lookups that are passed as arguments or chained need care, because inference has no target type there. The LayoutInflater casts from getSystemService and the LinearLayout cast on inflate stay as they are. Those methods aren't generic, so those casts are still required. The setupErrorView((RelativeLayout) emptyView, 0) call in LectureDownloadedActivity keeps its cast for the same reason: emptyView is declared as a plain View. Plain View assignments like divdierLine already carry no cast.

This should go through every file that uses the pattern, not just this one. That includes ScreenshotDialog, FollowWeChatDialog, ToastManager, DialogManager, CommonCourseContentView and LectureDownloadedActivity, so the style is uniform. It relies on the compile SDK being new enough to provide the generic findViewById, which I should confirm in the build config. There's no new logic to test. A successful compile, plus a quick run of the selector and wheel dialogs to check the buttons and title still bind, is enough. Existing UI tests, if any, should pass unchanged.